The results presenter builds a throwaway list inside its per-section loop. Each pass wraps the whole sectioned map in a new list that nothing ever reads, and it needs a LinkedList import only for that. Remove this dead code so the adapter-building loop reads clearly, with no change in behaviour.

In the loop over sectionedGameList.entrySet(), each pass creates a LinkedList typed as a list of maps. It adds the entire sectionedGameList to that list, not the current entry, and then never uses it. The real work is adapter.addSection, which builds a SimpleAdapter from getLinkedList(entry.getValue()), the key/view-id arrays and R.layout.list_results_dashboard. The local variable `section` is dead, and it is misleading because it suggests per-section data is gathered there. I'll delete the two lines and the java.util.LinkedList import, which no other code in this file appears to use. HashMap, List and Map stay.

The schedule presenter has the same leftover pattern in the same loop, so it gets the same cleanup. The cleanup keeps the insertion order of sections, maxItemsToShow still applies to each section separately, and the adapters are built exactly as before. No new test is needed. Existing checks that the section headers and item counts are unchanged should still pass, and the file should still compile without the removed import.